The home screen points assertions in HomeTest look up the points view with a raw cast to TextView and read its text inline, repeated in three places. That duplicates what the test helper for reading a child's text already does and keeps a TextView import around only for this. I want these checks to read the points value through the shared helper, scoped to the toolbar, so the tests stay consistent and easier to maintain.

Right now the test that checks the loaded home screen, and the refresh test for both the menu refresh and the swipe-to-refresh paths, each do home.findViewById(R.id.txtpoints), cast it to TextView, and call getText().toString(). Elsewhere in the same tests, row text is read with text(view, id), which probably finds the child by id and returns its string. The points check is the odd one out, and the cast is also the only reason android.widget.TextView is imported.

I'll switch those three reads to text(home.findViewById(R.id.toolbar), R.id.txtpoints). Scoping to the toolbar makes sense because the points view is the action view of the action_points menu item, which lives in the toolbar. The existing assertSame still ties that menu item's action view to home.findViewById(R.id.txtpoints), and I keep it as is, so the toolbar lookup and the activity-wide lookup should be the same view. I still need to confirm that R.id.toolbar is the toolbar the options menu is inflated into. If it isn't, the helper won't find txtpoints and the waitFor checks would just time out. Once the three reads no longer cast, the TextView import can go. The expected values stay unchanged: "5000" after loading, "4200" after the menu refresh, and "3100" after the swipe refresh.